On the title details screen, loading the title's metadata wipes out the rest of the screen's state, including related titles, loaded versions and the version the user picked. A metadata lookup should change only the metadata and loading flag, leaving everything else as it was.

Right now the metadata block in TvSuspendBlock builds a fresh TitleDetailsUiState on both failure and success, so related titles, versions and selectedItem are discarded. To work around this, DetailsModel keeps its own copy of the variant-group versions, and a collector on state puts them back (plus the chosen version from TitleDetailsViewModel's protected chosen field) whenever versions go empty. That collector also runs on every emission, and it cannot restore related titles at all. Copying the current state with only metadata and isLoading changed fixes the root cause, so the shadow fields and the collector become dead weight. I'll remove versions, chosen and the collector, and set versions once after the playlist fetch when there is more than one item.

Comments describing the replacement need updating. A test should load related titles, select a version, run loadMetadata again, and check that related ids, the same selectedItem instance and the new metadata are all present.